Three faults in server command handling. A blocked-versions entry that merely ends with the app's version, such as "11.0.0", wrongly blocks that version, so the app stops at config and never authenticates. When a listing fails to load, entries whose key is not a paged "<dir>/page...xml" listing get an empty thumbnail path instead of their own. A cache store opened while handling a request is never closed.

The blocked check searches blockedVersions, which always ends with a space, for currentVersion plus a trailing space. That stops "1.2" matching inside "1.2.3", but nothing anchors the start, so "1.0.0 " is found inside "11.0.0 ". The app then calls onConfigReady and returns before onAuthResult. I could split the list into tokens, but the existing trailing-space convention makes a simpler fix: prefix the stored string with a space and search for the version wrapped in spaces. The first entry still matches, and a prefix or suffix no longer does. I'll update the comment to match.

In the fallback after the failed load, thumbPath starts as "" and is only set when the key looks like a paged listing. Every other key therefore builds its thumbnail from the CDN base URL with nothing appended, and a sub-list or plain entry never asks for its own image. Starting thumbPath at key and narrowing it only for paged listings fixes this. A null key stays null, the same as the guard already expects.

Further down, the request path opens cacheStore inside a try whose catch swallows everything. Nothing closes it on either the return path or the exception path. A finally block with a null check covers both. I need to check that cacheStore is declared outside the try so the finally can reach it.

Tests should start the app with blockedvers set to a version that only ends in the app's own and check that the home channel still loads. They should also check that sub-lists without a thumbnail request their own image from the CDN.